Several empty callback overrides in DownloadProgressListener use parameter names that differ from the FetchListener interface it implements. Two are misleading: onQueued calls its flag "running", and onError calls its throwable "fallbackCause". The names should match the interface so the listener reads correctly and tooling stays consistent.

DownloadProgressListener implements FetchListener, and the class comment says only onProgress and onCompleted act on the fragment; the rest are empty. Some of those empty overrides still carry parameter names that diverge from the interface. onStarted uses toDownload instead of downloadBlocks, onError uses cause and fallbackCause instead of error and throwable, and onDownloadBlockUpdated uses block instead of downloadBlock. onQueued names its boolean running, which probably suggests the wrong meaning; the interface calls it waitingOnNetwork. IDE inspections and readers who compare against the interface trip over this.

The fix is to rename these parameters to match FetchListener. Every affected method body is empty, so nothing references the old names and behaviour cannot change. Parameter names are not part of the Java signature, so no callers are affected and no other files need edits. I keep the first parameter as task, because renaming it would touch the working onProgress and onCompleted bodies for no real gain. Compiling is the only check that matters; there is no behaviour for a test to pin down.